In the driver/vehicle list, a row for a vehicle with no drivers can show another vehicle's driver name. Its submit button can also act on a different row. This happens because recycled rows keep stale state. Rows for driverless vehicles should show no name and do nothing when submit is tapped.

In onBindViewHolder, the name and the submit listener are set only inside the branch where model.getDrivers() is non-null and non-empty. RecyclerView reuses holders, so a holder first bound to a vehicle with drivers keeps that name text and that click listener when it is rebound to a vehicle with no drivers. The listener captured the old position, so a tap calls onSubmitClicked for a row the user isn't looking at. The fix is an else branch that resets both: set the name view text to empty and set the submit listener to null. I'm choosing to clear state in place rather than hide the views, since visibility isn't touched anywhere else here and hiding would then need restoring in the driver branch too.

A gap remains inside the driver branch. If every driver's isDetachDriver() is true or null, the name is probably not set and stays stale there as well. That branch deserves a look, but I'm keeping this change to the no-drivers case. The null-model path also still leaves the holder untouched. A test should bind a holder to a vehicle with drivers, then rebind it to one whose drivers list is empty or null, and assert that the name is empty and that clicking submit does not invoke onSubmitClicked.